ProvisionLoader mixes up provisioning data. Its current service and element are shared across all loaders and carry over between parses. Its character-data handler also ignores the start offset the parser gives it. Each loader should parse on its own and read exactly the text chunk it was handed.

m_sService and m_sElement are static fields. Every ProvisionLoader reads and writes the same pair. Whatever service or element the last parse left behind is still set when a new loader begins, and two loaders parsing at once clobber each other's state. The characters handler branches on m_sService, for example the "XMPP" case, so stale or foreign state can send text to the wrong ProvisionInfo field. Making both fields per-instance fixes this. They already start as "", so each new loader starts clean. I still need to check whether anything references them statically or relies on state carrying over.

The second bug is in characters. It passes ch and length to escape. According to its comment, escape reads from index 0, but the parser may put the chunk at a nonzero start. Instead of changing escape's signature, which other callers may depend on, I copy the slice with new String(ch, start, length).toCharArray() before calling it. Text made only of newlines should still come out empty and be skipped.

A test should parse with two loaders in sequence and check the second sees no leftover service. It should also feed characters with a nonzero start and check that the right substring is stored.